The permission prompts in the address book update screen are built with a different dialog class from the ordinary alerts in the app. Other screens use their own variants as well, such as UplusDialog and SubMessageDialog. The optional-permission explanation and the "go to settings" prompt should use the same MessageDialog as everywhere else. That way the app's dialogs look and behave alike, and the extra dialog variants can eventually go away.

AddressBookUpdateActivity builds two permission dialogs with HtmlMessageDialog.Builder. The first explains why the address book permission is needed, with a title and an HTML-formatted message plus optional-permission text. The second sends the user to app settings with a "설정" positive button. Both pass Html.fromHtml output into setMessage, and the first also passes it into setTitle. The same cleanup is replacing UplusDialog and SubMessageDialog with MessageDialog in BlockCallLogActivity and MessageListActivity. This screen is the HtmlMessageDialog case of that work. The fix is to construct MessageDialog.Builder with the same (this, isHighDensity) arguments and drop the HtmlMessageDialog import. Keeping HtmlMessageDialog here and unifying only the others would leave one odd dialog type behind for no gain.

This only works if MessageDialog.Builder offers every call these two builders make. I need to confirm that it accepts a CharSequence or Spanned for setTitle and setMessage, and that it has setPositiveButton and whatever setter consumes optionalText, with matching signatures. Otherwise the Html spans or the red "주소록" highlight could be lost. I should also check for any other users of HtmlMessageDialog before deciding whether the class can be deleted. A test should show both dialogs, confirm the colored span renders in the message, and check that the settings button still opens the app's permission screen.